The track selection dialog has two problems. It builds its list of audio or subtitle tracks with the wrong entries: it looks up track data by loop position as if that were a key, and it falls back to an unrelated entry, so options can be missing, duplicated or wrong. It also crashes when it is dismissed before its track data has been set up. Both should be fixed so the list shows the right tracks and the dialog closes cleanly.

In setTrackData I loop i from 0 until trackData.size() and read trackData[i]. The comment itself says trackData is keyed by renderer index, so indexing by i does a key lookup. When renderer keys are not a dense 0..n-1 range, that lookup misses real entries or hits the wrong ones. The fallback to trackData[trackType] makes it worse, because it treats a track type constant as a renderer key and can return the same entry on several iterations. Since I am iterating by position up to size(), the matching accessor is valueAt(i). That visits every stored entry exactly once whatever its key, and the null and mappedTrackInfo checks still apply. A test should use sparse, non-sequential renderer keys and check that each entry's tracks are listed once.

onDismiss force-unwraps onDismissListener. That listener is only set in initTrackData, so a dialog dismissed or restored without that call throws. I will switch to a safe call so dismissal still runs super.onDismiss and just skips the callback when there is no listener. A test should dismiss a dialog that never had initTrackData called and expect no crash.